The kit manager's map of kits now goes by `kits` instead of `kitMap`. The kit claim command's tab completion still reads the old field, so it no longer compiles. Player suggestions for available kits need to keep working as before.

Tab completion in ClaimKitCommand returns nothing in four cases: when async tab completion is supported and the alias equals the command name, when the sender is not a Player, when there is not exactly one argument, or when the kit collection is empty. Otherwise it walks every kit and offers only those whose KitStatus for the user, checked with ClaimStatus.NONE, is AVAILABLE. Both the emptiness check and the loop read `kitManager.kitMap`. That field is now `kits`, part of a wider renaming pass that also touches hook lookups, storage methods and the preview manager. The fix is to point both reads at `kits.values()` and change nothing else.

I could keep a `kitMap` alias on the manager. That would leave two names for one map, so I am not doing it. Other callers of `kitMap` probably exist and still need checking. A test should confirm that completions for a player list only available kits, and that an empty kit map or a console sender still gets an empty list.